The activity-level chart code keeps the two series maxima in locals named currMaxValue1 and currMaxValue2. The names say nothing about which series each one measures, so the y-axis scaling is harder to read and check than it should be. Give them meaningful names without changing chart behaviour.

Today the method takes the maximum of amountChangeTuple.item1 and of amountChangeTuple.item2. Each array counts as 0 when it is empty. The larger of the two becomes currMaxValue, which feeds TaskIndexDataService.getBaseYMaxValue to set the axis top. The numeric suffixes only repeat the tuple positions. As I understand it, item1 holds the new-task series and item2 the done-task series, so I rename the locals to newMaxValue and doneMaxValue and use them in the Math.max call. I keep currMaxValue as it is, because the comments about axis tops and tick intervals refer to it. I should confirm that item1/item2 ordering against whatever builds the tuple before fixing those names in place.

This is a pure local rename. The empty-array handling, the Math.max and the axis calculation do not change, so no test should see a difference. Any existing check on the computed yMaxValue should still pass as it is. The same readability pass also reaches sibling plugins, where it drops redundant casts on page-cache and date getters and renames vague locals.